The selection accessor on `ScoreEntryScreen` is named `hasCommands()`. It returns the selected row index, or -1 when there is no list. The name reads like a boolean about commands, so code in the main menu, the profile and card screens, and the scorecards tests is misleading to read. The accessor should carry a name that says it returns the selected item index, and everything that calls it should be updated to match.

`hasCommands()` on `ScoreEntryScreen` returns `list.getSelected()`, or -1 when `list` is null. Its doc comment already calls it the selected index. Callers compare it to row numbers, use it as an array index into `commands` or `rowIds`, or pass it to `getList().getItem(...)`. The name suggests a yes/no answer, and in `ProfileCardScreens` it reads oddly next to checks like `!= 1` or `!= 5`. I'll rename it to `getSelectedItemIndex()` and keep the body and comment as they are, so behavior does not change. I prefer a plain rename to adding a second method beside the old one, because a deprecated alias would leave the misleading name in use.

Since this is a rename, every call site has to move with it. That covers `MainMenu.onCommand`, which inherits from `ScoreEntryScreen`, and the many uses in `ProfileCardScreens`, including `gameMenuIndex` and `teeIndex`. Other callers may exist and still need a search. In this test, `select` and `openScorecards` loop on the index and assert against it, and the Game Menu check expects row 4 to be restored. The tests keep pinning the same values under the new name, so they should pass unchanged in meaning.